The change-phone-number screen shows an empty square where the phone-number row's icon would be. The row should show an icon only when a caller supplies one, and hide it otherwise. This screen supplies none, so the blank placeholder should disappear and stay gone.

The shared phone-number row view has an icon image view, view_phone_number_icon_image_view. Callers such as PhoneNumberInput pass an icon. The change-phone-number screen, which hosts the row under change_phone_number_view_phone_number, passes none, so an empty square shows. Going by the test comment, the fix is that the row's icon shows only when a caller gives one. The row itself probably needs to default the icon view to GONE and make it visible only when an icon is set. That logic lives outside this test file and still needs a look, but no other code file changes alongside this one.

The existing test already finds the row and its edit text, so I'm extending it instead of writing a new one. Before typing the number and pressing change_phone_number_button, I check that the icon view's visibility is exactly View.GONE. GONE rather than INVISIBLE matters because INVISIBLE would still reserve the blank space.